When a user has reported a post and later finds it again through global search, the post should come back with its report, so its reported cover shows. The cover's menu should then let the user withdraw the report, which removes the stored report.

Right now the global search test stops once reporting from a search result shows the cover: it waits for the post_reports row for post 2 by user 1 and for feeds_active_layout to become visible. Nothing checks the other direction. If the post is searched again, the server's result should carry the report, and the covered card should still offer a way back. I want that covered in the same test, because it reuses the setup with "millberry" and the company-verified flag, which is reset in the finally block.

So I clear search.mFeedsData to force a fresh query and run searchPosts again expecting one row. The cover must be visible straight from the data, not from local state. From there I click ic_report_bottom, pick action_un_report from the popup, and confirm the AlertDialog's positive button. Then I wait for post_reports to be empty in the backend store. The search adapter probably needs to read the report flag from the result and bind the un-report menu to the cover, so that needs a look.